The same result type, Result2, is imported under a different alias in each view model: ViewState here, and LoadableState, Result, ResultState and DataState elsewhere. A reader has to check the imports to see they are all one type. Every view model should refer to Result2 by its real name.

In LotteryGuideViewModel, Result2 is imported as ViewState. It appears as ViewState<LotteryGuideState> in the ContainerHost declaration and as ViewState.Success inside the reduce that builds LotteryGuideState from lotteryInfo. Other view models alias the same class as LoadableState, Result, ResultState and DataState. Result is the worst case because it looks like Kotlin's own Result. The aliases change no behaviour, only how the code reads. I am dropping the alias in each file instead of agreeing on one shared alias, because any alias still hides the real type and a new file could introduce yet another name.

Every use of the alias in a file has to become Result2. That includes state checks such as `is Failure` and constructors like Loading(state.data). Otherwise the file will not compile. The compiler is enough to catch anything missed, so no new test is needed. I will grep for "Result2 as" to find any remaining aliased imports. I will leave the unrelated ContainerHost and Container aliases alone.